The catch-up screen is out of step with the widgets it uses. The side menu, the channel list and the programme list now expose their click and navigation callbacks under different interface and method names. The activity still implements the old listener types, so it no longer builds against the current widgets.

The screen should use the widgets' current callbacks and behave exactly as before. Back closes the screen. Selecting or clicking a channel refreshes the programme list and loads that channel's schedule, cancelling any earlier request. Clicking a programme starts catch-up playback.

Right now the activity subclasses `CacheUpMenuView.OnLeftMenuClickListener` for the side menu and fills in `onBack` and `onMenu`. For the channel list it subclasses `ChannelsView.OnChannelActionListener` with `onChannelSelected`, `onChannelLongClick`, `onChannelClick`, `onReachTop` and `onReachBottom`. In both EPG branches it passes a `LiveCacheView.OnEpgClickListener` to the programme list. The widgets now declare these contracts as `MenuListener`, `ChannelActionListener` and `EpgClickListener`. The callbacks are now `onRefresh`, `onItemSelected2`, `onItemLongClick2`, `onItemClick2`, `onPrevious` and `onNext`. The activity is probably the main consumer of these widgets, so the old names leave it unable to compile.

The code suggests another route: keep the old names alive as adapter interfaces whose default methods forward to the new ones. The favourites grid already does this with its `OnAction` interface. I would rather update this call site directly. Each old and new callback pairs up one-to-one, and a second set of aliases would leave two names for the same event with no gain here. The `2` suffix on the channel callbacks is an odd shape, but I'm following the widget as it is rather than renaming it from the activity.

The point is that behaviour carries over unchanged; only the names move.
- `onBack` still calls `finish()`.
- `onRefresh` takes the place of the empty `onMenu` and stays empty. The menu's binding now wires a refresh view, so a tap there probably lands in this no-op, just as the menu tap did before.
- `onItemSelected2` keeps its body: it refreshes the live cache and cancels the previous channel's request so a late reply can't overwrite the new channel's programmes.
- `onItemClick2` keeps its body: it disposes `subscription` when it's non-null, then refreshes.
- The long-click and edge-navigation callbacks stay empty.
- `onEpgClick` keeps its signature and both bodies, including the type 003 handling in the first branch only.

I still need to check that nothing else in the project uses the old listener names.

A test should confirm that the widgets inflate with their bound views. It should also cover the activity's behaviour: with two channels, selecting the second cancels the first request and loads the second's programmes; back finishes the activity; refresh does nothing harmful.